The certificate loading code uses a raw Collection and an explicit cast in insertCertificates, and it assigns certificates through needless temporary variables. This causes unchecked-type warnings and adds clutter. The code should do the same work with less ceremony and compile cleanly.

Right now insertCertificates in PKCS7JKSKeyStoreComponent stores the result of generateCertificates into a raw Collection. It then casts toArray(new Certificate[0]) to Certificate[]. generateCertificates returns Collection<? extends Certificate>, so calling toArray with a typed array directly on that result already gives Certificate[]. The raw local and the cast only exist because of the raw type. They cause an unchecked warning and make the java.util.Collection import necessary. So I chain the calls, assign to certificate, and drop the import. Behaviour does not change: the same factory, the same stream, and the same array contents.

The same habit appears in GenericAbstractCertificateManagement. Three constructors assign generateCertificate to a local and then copy it to this.certificate. Inlining those is just as harmless. The exception handling for CertificateException stays as it is. No new test is needed. Existing tests that load a PKCS7 chain and check the count and order of certificates should still pass.